The click and seek-bar listeners behind the work-choice screen reach their activity through a field named `this$0`, and the publish response handler reaches its listener through `this$1`. Those names say nothing about what they hold. The back-references should be renamed to say what they are, with no change in behaviour.

WorkChoiseActivity$3 holds the activity in a final field `this$0`, set in its constructor. On click it builds an Intent to PriceEditActivity, puts the "price" extra from `price_et_xk`, and starts it with request code 112. The sibling listeners $1, $2, $4 and $6 use the same field name. WorkChoiseActivity$6$1 reaches the dialog through `this$1.this$0`, which is hard to read. I am renaming the field to `activity` in every listener, and `this$1` to `clickListener` in $6$1. I am not trying to collapse the shared price logic in $2 and $3. That would be a behaviour-adjacent refactor, and this rename should stay purely mechanical.

The edge case is $6$1. It dereferences the listener's field, so its chained access has to follow the new name or the build fails. Other files that touch `this$0` on these classes probably need a look too. A test should confirm that clicking still launches PriceEditActivity with the same price extra and request code 112.